The site system presenter no longer fits the shared presenter base class and the controllers it calls. The base class now expects each presenter to supply its view through an overridden accessor, not an overridden property. The location, site and site system controllers have also changed their public surface. Other presenters have already been moved to the new shape, and this screen needs to follow so the project builds again. Loading, saving and location behaviour on the site system screen must stay exactly as it is today.

Right now SiteSystemPresenter takes its view as `override val view: SiteSystemView`. That only works if BasePresenter declares an open or abstract `view` property. Psk3PasswordBaseAccessPresenter, TapDataPresenter and the new LoginPresenter keep the view as a plain `private val view` and add `override fun getView() = view`, so BasePresenter probably now declares an abstract `getView()` instead. I'll follow that pattern. The constructor takes `private val view`, and a one-line `getView()` override returns it. Every `view.onSystemInserted()` style call inside the class keeps working, because it reads the private property directly.

The controller calls are the other reason the file breaks. The presenter passes lambdas as named arguments: `onSuccess` and `onEmpty` to `subscribeToSiteSystem` and `subscribeToSiteWithSystemsForUser`, and `onSuccess` to `insertSiteSystem` and `updateSiteSystem`. I'll rename them to `consumer` and `doOnNever` for the two subscriptions and to `doOnCompleted` for insert and update. I still need to confirm those exact parameter names in SiteSystemController and SiteController before relying on them. Because they are named arguments, a wrong name fails at compile time instead of silently binding to the wrong slot, and that is why I'm keeping the named style rather than switching to positional arguments. The lambda bodies stay as they are. `initSystemFromDb` still runs for a loaded system. The warning plus `initEmptySystem()` still runs when nothing comes back. `handleSavedSystem` followed by the view notification still runs after a save. The remote monitoring subscription keeps its empty no-op handler.

Location updates change in the same way. The presenter calls `locationController.getLocation().observe(lifecycleOwner, ...)`. I'll read the LiveData through the `location` property instead, which probably means LocationController is now a Kotlin class exposing a property. I still have to check its declaration. The observer body stays untouched. It ignores null emissions, stops updates on the first non-null fix, and only then informs the view. That ordering is what stops a second location arriving mid-notification from being delivered, so I won't reorder anything around it.

`tempNewPhotoList` is declared as a read-only `List<SystemPhotoUI>`, yet it is initialised with `mutableListOf()`. I'll declare it as `MutableList<SystemPhotoUI>`, so that code adding new photos to the temporary list can mutate it in place instead of reassigning it. I need to look at every caller that assigns to or reads this field. A caller assigning an immutable `List` would no longer compile, and any code that copies the list before mutating it could now be simplified, though that can wait.

I'm deliberately not touching anything else in the class. The Koin injection, `siteId`, `siteName`, `userId` and the companion constants stay the same. The `handleDisposable` wrapping of both subscriptions also stays, so disposal behaves as before. The insert and update calls stay outside `handleDisposable`, as they are now; whether the controller manages those itself is worth a look, but it is out of scope here.

For tests, I want a load by system id to pin down that an empty result calls `initEmptySystem` and a found system calls `initSystemFromDb`. Insert and update should each lead to `onSystemInserted` or `onSystemUpdated` respectively, after `handleSavedSystem`. A remote monitoring load with systems should reach `onOtherRemoteMonitoringSystemsLoaded`. On the location path, a null emission followed by a real fix should produce exactly one view callback. The presenter's `getView()` should also return the view it was constructed with.